The location screen's layout code refers to its alignments, arrangements, row and column measure policies and button padding through short, opaque names. A reader cannot tell whether a row is top-aligned or centred, or which padding a button uses, without chasing definitions elsewhere. The same pattern appears in the category picker, map tile and alert detail screens. I want these references written with the standard Compose layout and Material names, so the code says what it does. Layout and behaviour on screen must stay exactly as they are. This matters for review and for any later layout work.

Right now the location content builds several rows and a column by hand. Each one starts with a local like `r.b_2 arrangement = r.j_2.a`, then gets a measure policy from `r.L_2.a(new r.f_2(10), Q.b_2.m, composer, 6)` for rows or `r.r_2.a(new r.f_2(6), Q.b_2.o, composer, 6)` for the column. The map row uses `Q.b_2.n` as its vertical alignment. Each button block first stores `B.p_2.a` into a `buttonPadding` local. None of these names says what it is. `B.p_2.a` is especially confusing, because the same name is also called as a method a line later, `B.p_2.a(ColorValues.PRIMARY, 0L, composer, 14)`, to build the button colours.

These values match the Compose defaults: `r.j_2.a` is `Arrangement.Start`, `Q.b_2.m` is `Alignment.Top`, `Q.b_2.n` is `CenterVertically`, `Q.b_2.o` is `Alignment.Start` for a column, and the `B.p_2.a` field is `ButtonDefaults` content padding. `r.L_2.a` and `r.r_2.a` match `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I'll declare the locals with their real types, `Arrangement.Horizontal`, `Alignment.Vertical`, `MeasurePolicy` and `PaddingValues`, and get the values through `Arrangement.INSTANCE`, `Alignment.Companion` and `ButtonDefaults.INSTANCE`. That is how these Kotlin objects are reached from Java. Each value stays the same object, and only the names become readable.

I considered two other routes. One is to rewrite these blocks as proper Row and Column composable calls. The other is to also rename the remaining short names such as `r.f_2`, the `Q.a_2.d` materialize call and the composer's `q` and `R`. Either one grows the scope and risks changing the composition group structure. The flags passed to the policy builders (6 and 48) must stay as they are, because they describe which arguments are stable. So I'm keeping the call shape intact, leaving the spacing objects such as `new r.f_2(10)` and `new r.f_2(8)` alone, and only swapping out names that map cleanly.

There are some edge cases. The column block also declares an arrangement local. It is probably not used by the column policy, since that policy gets its own spacing object. I'll give it the same `Arrangement.Horizontal` type and `getStart()` value so the code behaves as before, rather than trying to prove it is dead. The `buttonPadding` locals may also be unused after assignment. I'll keep them, typed as `PaddingValues`, and not judge that here. The map row passes `Arrangement.INSTANCE.getStart()` directly as its arrangement, which keeps the 48 flag meaningful. The colour builder `B.p_2.a(...)` stays exactly as it is. It is a different member from the padding field, and mixing the two up would break the build or change the colours.

The same mapping has to be applied in the category picker, the map tile screen and the alert detail content. The map tile screen also needs `Alignment.Center`, `TopEnd` and `BottomEnd`, the box measure policy from `BoxKt`, `Shape` and `Arrangement.INSTANCE.getTop()` / `Alignment.Companion.getStart()` for its column. The category picker also needs `RoundedCornerShape` as a type. Each file needs the matching imports. Other files probably use the same pattern and still need a look.

A test should confirm that nothing visible changed. Screenshot or layout checks of the location kinds should show the same row spacing of 10 and 8, column spacing of 6, top alignment in rows, centred vertical alignment in the map row, and the same button padding. The enabling rules must also hold. Verify is enabled only when the code is exactly six characters and no fallback is pending. Submit is enabled whenever no fallback is pending. The settings and retry row appears only while `showHint` is false.